The shared-preferences read helpers in ActivityTracker, getSharedPreferencesString, getSharedPreferencesInt, getSharedPreferencesLong and getSharedPreferencesBoolean, each store the value in a throwaway local and then return it. The non-string locals are also named "str", which is misleading. Clean these helpers up so they read directly and plainly. Callers must see exactly the same return values and defaults as today.

Each getter opens the preferences file with Context.MODE_PRIVATE, reads the key into a local variable, and returns that local on the next line. The variable adds nothing, and the name "str" is wrong for the int, long and boolean versions. This is the sort of redundant local that static analysis usually flags. The fix is to return the result of sp.getString, sp.getInt, sp.getLong or sp.getBoolean directly.

I could rename the locals instead, but a temporary that is used once on the very next line is still noise, so dropping it is the cleaner choice. The defaults have to stay exactly as they are, because callers probably check for them: the literal string "null", -1, -1L and false. The signatures and the Context.MODE_PRIVATE lookup also stay untouched, so nothing outside these methods needs to change. The put helpers also use a parameter named "str" for non-string values, but I will leave them alone to keep this change small. No new behaviour needs testing. An existing or simple round-trip test should confirm that each getter still returns the stored value and falls back to its current default when the key is missing.